The splash screen carries an image drawn in the same colour as its background. Users never see it, so it is dead weight on the first screen. The coloured splash should hold only the app's name, and a test should keep anything else from coming back.

Today `routeFromSplash` starts `SplashActivity_`, idles the main looper for 2000 ms, then checks where the splash routes to and that it finishes. Nothing checks what the splash actually displays. So an image that blends into the background can sit in the layout unnoticed. The image is invisible, so a screenshot would not catch it. A visual inspection fails for the same reason. What I can pin down is structure: the first child under `android.R.id.content` should be the layout root, and that root should hold exactly one child, the app's name.

I'll make the assertion right after `start`, before idling, so it checks the splash while it is still on screen and not after routing. Counting children is stricter than hunting for a particular `ImageView` id. It also rejects any other decorative view someone might add later. The splash layout resource itself still needs a look so that the image is actually gone and the name is the root's only child. The existing routing assertions stay as they are.